The user-state parcel code refers to Firebase Auth types by opaque names such as j1_2, and the surrounding classes use the same kind of names for the user type and its accessors. This makes FirebaseUserCreator and its siblings hard to read and maintain. They should refer to the real public Auth types, such as OAuthCredential and FirebaseUser, while reading and writing exactly the same parcel data as today.

FirebaseUserCreator walks the parcel by field id. Field 8 is read as a nullable Boolean, and a comment says null leaves "p1" to work out the anonymous flag. Field 10 is a primitive that reads false when absent. Field 11 is built with j1_2.CREATOR into a local called multiFactor, and all of these go to the FirebaseUserImpl constructor. The logic is sound. The problem is the vocabulary: j1_2 is an unclear name, and the comment points at a method whose purpose only its real name, isAnonymous, makes plain. I want the creator to name OAuthCredential and its CREATOR directly. I will not add aliases or wrapper types. Those would keep the confusing names alive and add a layer for no benefit.

This cannot happen in one file. FirebaseUserImpl's constructor, its field and getMultiFactor, UserContext and UserContextCreator all carry the same references, so they have to move together or the types stop matching. Field ids, read order and the null and false defaults must stay exactly as they are, because FirebaseUserImpl.writeToParcel has to stay in step with this creator. The local name multiFactor no longer matches its type. I will leave it alone for now and look at it separately. A test should round-trip a FirebaseUserImpl through a Parcel with field 11 both set and absent, and check that getMultiFactor and the anonymous flag come back unchanged. A similar test should cover field 3 of UserContext.